When a note opens, the data manager can report that all layers are merged before the note's first scroll has set the view rect. The visible image is then refreshed from a stale or empty view rect, so the first visible page can come up blank or wrong. After the merge, the visible image should reflect the actual current view.

In the handler for the data manager event that fires once all layers are merged, ProcessEventAction calls model.cacheController.updateVisibleImage right away. It passes the page rect that model.documentInfo.getPageRectFor gives for model.viewRect, copied into a new RectF, or null when the view rect maps to no page. It also passes false and an InsertFromDbAction. The problem is timing. This event can arrive before the note's first scroll, which runs on the main thread, has set viewRect. So the page rect is worked out from a view rect that is not ready yet.

My fix is to post the whole call, including reading viewRect, onto the main thread through model.viewModelScope.launchCoroutine. Then it runs after the scroll work already queued there and reads the current view rect. I keep the lookup inside the coroutine so the rect is read late. I assume launchCoroutine dispatches on the main thread; that still needs a look. If the scroll has not been queued yet, the null path stays as before. A test should send the merge event before the first scroll and check that updateVisibleImage gets the page rect for the scrolled view.